In the reader screen, the stream that carries a book's bookmarks is named as if it held a page list, and a nearby true/false stream for the limited-time discount carries a bookmark name. Anyone working on the bookmark tab or chapter marks can easily wire up the wrong stream. The names should say what each stream actually holds, with no change in behaviour.

ReaderFragment subscribes twice to the view model's pageListSubject. One subscription fills the bookmark tab through ReaderFragmentObserver. The other takes success or empty states while a chapter is on screen, keeps only the bookmarks whose chapterId matches the current chapter's chapterIndex, and passes their sorted chapterPosition values to ReaderEventConsumer. The view model's own doc comment calls this "the book's bookmarks", and its type is a Resource of a Bookmark list. Only the name is wrong. Worse, the name bookmarkSubject is already used for the discount Boolean, so the obvious new name would clash.

I'll rename the discount stream to discountSubject and the bookmark stream to bookmarksSubject. Every reader and publisher then has to follow: both subscriptions here, loadBookmarks, the error path in ReaderResultConsumer, and the empty/non-empty publishing in ReaderEventHandler. Any readers of the old discount name still need a look. Nothing about filtering or threading in this file changes. A test should check that the bookmark tab still lists bookmarks, that an empty result still arrives as LoadStateEmpty, and that toggling Bookmark on the current chapter still refreshes that chapter's marks.